The view that draws a spec's bounds preview is hard to read and maintain. Its public methods have vague names, one of them taking a misspelled boolean parameter, and the aspect-ratio calculation uses cryptic local names (t1, t2, xix, xiy, xp, yp) that make the math hard to check. I'd like the names of these methods, their parameters and the local variables to say what they mean: pixel and millimetre sizes, size-label visibility, free area, image ratio, extra margins. The view must look and behave exactly as it does now. This is a readability cleanup only.

The view has a public `set(x, y, x1, y1)` that posts a call to `calculateRect` once the view has a measured size. It receives the image size in pixels and then in millimetres, but nothing in the signature tells a caller that. `setSpecBounds` turns millimetres and dpi into pixels and passes all four values through it. The other public helper, `setVis(isvisviable)`, toggles the size-label NumberViews. The parameter name is misspelled, and the method name doesn't say what becomes visible. Inside `calculateRect`, the free area inside the `minMargin` padding is kept in `xp` and `yp`. The two aspect ratios are `t1` and `t2`, and the extra margins are `xix` and `xiy`. The existing comments work hard to explain what those letters stand for.

The fix is to rename things, not to change the logic. I'll rename `set` to `setSizes(widthPx, heightPx, widthMm, heightMm)` and `setVis` to `setSizeLabelsVisible(visible)`. The locals become `freeWidth`, `freeHeight`, `freeRatio`, `imageRatio`, `extraMarginX` and `extraMarginY`. Once the names carry the meaning, the comments can shrink to the non-obvious parts: a `ySize` of 0 makes `imageRatio` infinite, and only one axis gets extra margin. I'll leave `calculateRect`'s own parameter names (`xSize`, `ySizeMm` and so on) alone. They are already descriptive enough and they feed the label strings.

I thought about restructuring the margin math while I'm here, for example computing the fitted image width and height directly and deriving margins from them. The current formulas are correct, though. `(imageRatio - freeRatio) * freeHeight / (2 * imageRatio)` reduces to half of `freeHeight - freeWidth / imageRatio`. `(freeRatio - imageRatio) * freeHeight / 2` is half of `freeWidth - imageRatio * freeHeight`. Rewriting them risks small rounding differences from the `toInt()` truncation that would move the preview by a pixel. A rename-only change keeps the output bit-for-bit the same and is easy to review.

The edge cases stay exactly as they are, and I won't claim to fix any. When `ySize` is 0, `imageRatio` is infinite, so the vertical branch is taken. When `freeWidth` or `freeHeight` is zero or negative because the view is smaller than twice `minMargin`, the ratios can be odd. That was true before and is still true, since nothing about the arithmetic or the branch condition changes. `setSpecBounds` still rejects null or non-positive widthMm, heightMm and dpi by hiding the labels and returning early.

The renamed methods are public, so I need to search the project for callers of `set` and `setVis` on this view and update them. A layout or a fragment that builds the preview probably calls `setSpecBounds` rather than the lower-level methods, but that still needs a look. `set` in particular is a generic name that a text search will match everywhere, so I'll look for it through the IDE's usages on this class rather than grep. If an outside caller turns up, it gets the new name in the same change.

For testing, the behaviour to pin down is that the layout result is unchanged. Given a known measured size and a spec such as a tall portrait image in a wide view, and the reverse, the image's left and top margins should equal `minMargin` plus the same extra margin as before, on the correct axis only. A spec with a null or zero dpi should hide the size labels. A valid one should show them with the pixel and millimetre texts computed from `INCH_2_MM` and rounded as before.